Chat groups cannot be kept in the chat database today. A group object has only getters and cannot be filled from a stored row, and a freshly made group does not count as one the user is still in. We want groups built field by field, active by default, so they can be saved and reloaded.

Right now GroupChatInfo holds tid, tgn, profileImgUrl and isActive, each with only a getter. Nothing in the class ever sets them, so every instance has a tid of 0, null strings and isActive 0. The group DAO is now reading rows from a group_info table into these objects and writing them back. A Cursor-to-object mapper has to set each field one at a time, so I am adding a setter for each field. A constructor could also do it, but getters and setters fit the other entity classes in this change. They also let the DAO build a group with new GroupChatInfo() and fill it in.

I am making isActive start at 1, so a group made in code counts as one the user is still in, which the class comment states. A row read back still overrides it through setIsActive. I am also grouping the fields above the accessors. A test should check that a new instance reports isActive 1, and that storing a group and reading it back keeps all four values.